The clock-in screen's code has accumulated small readability and lint problems that make it harder to maintain. The view model field is named as if it belonged to a "click" feature rather than clock-in. Several overrides carry a `public` modifier that Kotlin already implies. The reward amount is converted to a string even though it appears to be one already. I'd like this cleaned up so names match what they hold and the redundant noise goes away, with no change in behaviour: same requests, same text shown, same dialogs.

Right now `ClockInActivity` holds its `ClockModel` in a lateinit property called `clickModel`. `initListener` obtains it from `ViewModelProvider` and observes `clockData`, and `loadData` calls `getClockInfo` on it. The name has nothing to do with clicking, and the comment in `initListener` repeats the wrong name. So anyone grepping for the clock model, or reading the warning about lateinit ordering, runs into a misleading identifier. I want to rename the property to `clockModel` everywhere it appears, including that comment. The comment still matters, because it records that `initListener` must run before the first `loadData` in `onResume`.

The second issue is the explicit `public` on overrides. These are `onResult` in the `Subscriber` passed to `RetrofitRequest.sendGetRequest`, and `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` in the adapter. Overrides keep the visibility of the member they override, so the modifier adds nothing and only draws IDE warnings. Dropping it changes nothing about visibility.

The third issue is in `onBindViewHolder`, where `infoVo.rmb.toString()` appears twice. Once it is concatenated with "元", and once it is passed to `activity.clockIn` alongside the id. I believe `rmb` is already a `String` on the item type. If it were numeric, `rmb + "元"` would not compile, so the compiler will confirm or refute that. If it is a String, the calls are redundant and removing them leaves the displayed text and the `clockIn` argument byte-for-byte identical. I still need to check the `rmb` declaration on the list item class, and its nullability. If it were `String?`, `toString()` would turn null into "null", while plain concatenation would do the same on the `+` side but could fail to type-check when passed to `clockIn`. So nullability decides whether this is purely cosmetic. I'll leave `infoVo.id.toString()` alone, since that conversion is probably real.

I considered going further, for example moving the model acquisition into `onCreate` to get rid of the ordering caveat. That is a behavioural change and belongs in its own piece of work. Here I'm keeping strictly to renames and redundancy removal. The same spirit applies elsewhere in the sweep. In the other files, callback parameters are renamed to match their supertype names (`t` in `WalletModel`'s `onResult`, `msg` in `HighWaterDialog`'s `handleMessage`), `getDate` becomes `getData` along with its caller after a reward is claimed, a redundant `+ ""` is dropped, and vague fields in `BindPaymentActivity` get descriptive names. I need to make sure every reference to renamed members is updated, because a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, the useful checks are regression ones. The clock-in screen should still load via `getClockInfo` on resume without a lateinit exception. Each row should render its amount followed by "元". Tapping a row should call `clockIn` with the same id and amount strings as before, and `HongbaoRewardDialog` should show that amount. A clean compile with the modifier warnings gone is the main signal.